The reporting example constructs two separate ConfigStore instances over the same application, one for the EventReporter and one for startReporting. The reporter should use a single, consistent configuration store so that state it reads and writes during reporting is not split across two objects.

Right now ReportingExample builds a fresh ConfigStore from RuntimeEnvironment.getApplication() when constructing EventReporter. Then it builds another when calling startReporting. Whatever the reporter caches or writes through the first instance is probably not visible through the second, unless ConfigStore happens to be a thin stateless wrapper. I'd have to check that, and either way the example models the wrong usage. The fix is to build the store once into a local and pass that same object to both calls. I'm not going to change EventReporter so that startReporting reuses its own store. That would change an API other callers may rely on, and the example should simply follow the intended contract.

Settings, the listener and the latch wait stay as they are. A test could assert that the reporter and startReporting receive the identical store instance, and that the ready latch still counts down within the existing timeout.